Several async task classes name their id field and constructor parameter `bookId`, even when the value is really a tag, category, comment, post or user id. In PrimaryTitleTask the `bookId` is a tag id. The misleading name invites callers to pass the wrong id. Each name should say what the id actually is.

PrimaryTitleTask takes a String in its constructor, stores it as `bookId` and passes it unchanged to `bookApi.getPrimaryTitle`. The comment there notes that BookTagsTask makes the same call with a tag type, so the value is a tag id and not a book id. The same mislabel appears in sibling tasks. BookTagListTask, BookPageTask and BookInfoTask3 all work with tag endpoints. BookInfoTask3 even takes a `tagId` parameter and then stores it as `bookId`. So I rename the field and the parameter to `tagId` and update the call site.

This is a pure rename. The field stays private final, the positional constructor signature keeps the same types, and the empty-result check and its exception are untouched, so callers compile as before. I'm renaming rather than adding a separate tag-id accessor, because the field isn't exposed and a second name would add confusion. A test only needs to pin down that the constructor's argument reaches `getPrimaryTitle` unchanged.